The vote screen sets up its options list by calling the list library directly: its own linear layout call, its own adapter setup, and its own adapter lookup when switching between question and result mode. The other list screens, such as vote results and singer and video search, are moving to one shared list-setup helper. The vote screen should use that same helper, so every screen sets up lists the same way. The screen must look and behave exactly as it does today.

Today onCreate calls RecyclerUtilsKt.linear on mBinding.rv with no orientation, so the list is vertical. It then calls RecyclerUtilsKt.setup with a VoteOptionAdapter, gets a BindingAdapter back, and calls setModels with voteData.getVoteOptionList() after checking that voteData is not null. setResultMode stores the flag, then calls RecyclerUtilsKt.getBindingAdapter(rv).notifyDataSetChanged() so every row redraws in the new mode. This screen is the last of its group that still calls the library itself.

I move the three calls to the shared helper's linear, setup and adapter-getter entry points. For linear I pass mask 15. Its low bit is set, so the helper picks RecyclerView.VERTICAL, which keeps the current default. Mask 14 is only for the horizontal indicator on the results screen. I hold the setup result as ListScope and fill it with submitItems, the same way VoteResultActivity does. I still need to check that submitItems replaces the models just as setModels did. The helper's setup is declared to return BindingAdapter, so I also need to check how that value fits ListScope. The adapter getter still wraps getBindingAdapter, so notifyDataSetChanged in setResultMode should reach the same adapter as before. The not-null check on voteData, the next-button listener and the initial setResultMode(false) stay as they are.

Imports change as well: BindingAdapter goes, and the helper and ListScope come in. RecyclerUtilsKt and fi1 are probably unused here afterwards, which needs a look. A test should check three things. The list is vertical. It holds one row per vote option. Switching result mode redraws the rows.